When the panel scan is started from the devices settings screen and the panel stops answering, the network-timeout toast appears but the wait dialog stays open. The user is left stuck behind a spinner. A timed-out scan should close the dialog.

I want a test that reproduces the stuck wait dialog. The existing tests open the menu from grid position 4 and click row 0 of lv_setting_system to reach the scan activity. I need the same path with MileDorDevType set to 1. To make the panel stop answering, I call setDeviceInfo("10002") on the NetManage singleton so the current device reads as a DVR. Then I press btn_save, which starts the scan and shows the wait dialog.

The test waits for the all_network_timeout toast and then asserts that ShadowDialog's latest dialog is no longer showing. Checking the toast alone would pass even if the dialog stayed open, so the dialog assertion is the check that matters. The fix probably belongs in the scan activity's timeout handling, which needs to dismiss the dialog on every failure path and not only on success. That code still needs a look.